The vivo marketing upload helper does not build against the RxJava and OkHttp libraries the app uses. Its three upload paths call scheduler, client, media-type and request-builder methods by short names that neither library offers, so the class fails to compile and the behaviour events (including the pay event) cannot be reported. It should compile and keep doing exactly what it does now: upload off the calling thread, as a JSON POST to the same endpoint with the same query parameters and Content-Type header, for the minor vivo channel only.

Each upload method in VivoMarketingUtil follows the same pattern, and at least two of them return early unless isVivoMinorChannel() is true. The method schedules a Runnable on an RxJava scheduler. The Runnable builds a nonce from a fresh Random and a millisecond timestamp, creates an OkHttpClient, fills a MarketingModel and serialises it with GsonUtil. It then builds a POST to the vivo behavior upload endpoint, with the token, timestamp, nonce and advertiser id in the query string. It runs the call synchronously with execute() and catches only IOException. The comments already explain why the work leaves the calling thread: execute() blocks until the response arrives.

The problem is the names. The code calls Schedulers.c(), new OkHttpClient().y().c(), MediaType.g(...), and Request.Builder's n, j, a and b. None of these exist in RxJava's Schedulers or OkHttp's public API, and other code in the project imports those libraries directly from okhttp3 and io.reactivex. Why the names look like this is unclear. Their intent can be read from how they are used. y() hands back a builder and c() finishes it, which is newBuilder().build(). g parses a content type, which is MediaType.parse. On Request.Builder, n takes the URL, j takes a method name and a body, a takes a header name and value, and b finishes. Those map to url, method, addHeader and build. RequestBody.create(mediaType, String) and newCall(...).execute() already use real names and stay as they are.

The scheduler is the one place where I have to choose. The comment says the work is a blocking network call, so Schedulers.io() is the right pool. The computation scheduler is sized to the CPU count and should not be blocked on sockets. Schedulers.io().scheduleDirect(...) also matches what HuaweiPushImpl and WebActivity are being moved to, so the project schedules fire-and-forget background work in one way. I considered replacing execute() plus a scheduler with OkHttp's enqueue, which would drop the scheduler entirely. That would change the threading model and the error path, though, and the goal here is only to make the existing behaviour build. I also keep the per-call client construction and the request shape as they are, so this change stays limited to the method names.

On edge cases: MediaType.parse returns null for malformed input, but "application/json" is a literal and valid. method("POST", body) rejects a null body for POST, and body is always created just before. addHeader appends a Content-Type header, and the request body also carries the JSON media type. That matches what the code sends today, so I am not adding a header or taking one away. The nonce can still be negative, and the query timestamp and cvTime can still differ by a few milliseconds; the comments already say so.

Beyond this file, other sources use the same kind of unresolvable calls. HuaweiPushImpl's register and unRegister and WebActivity's image decode need the same Schedulers.io().scheduleDirect treatment. Any remaining callers of scheduler, OkHttp or agentweb members under unclear names probably need a look before the module builds.

A test should first make sure the class compiles against the real libraries. Beyond that, I would use RxJavaPlugins.setIoSchedulerHandler to run the io scheduler inline and intercept the outgoing call. Such a test can pin down that the request is a POST to the behavior upload path and that access_token, timestamp, nonce and advertiser_id are in the query. It can also check that Content-Type is application/json, that the body deserialises to a MarketingModel with pkgName "com.galnelio.createmusic", and that nothing is sent when isVivoMinorChannel() is false.